Shared helpers live in several overlapping places. View utilities, app settings and math helpers each come from different packages under different names, and the same operation goes by several names. Temperature rounding is one example. The Lottie colour filter is another, and the alert‑dismiss calls are a third. The radar/minute‑cast activity still imports the old locations and names. It should use the single consolidated helpers that the current‑weather holders are also moving to. Temperatures must keep rounding and showing the same way. The light‑theme icon tint must also keep working, so the screens stay consistent and the old duplicates can go.

Today TortaTorActivity imports ViewUtils from `gc`, AppSettings from `pc` and MathUtils from `x2`. It uses `MathUtils.round` for the temperature and RealFeel text. It uses `MathUtils.applyLottieFilter` to recolour the weather icon under a light theme. The temperature lines choose Celsius or Fahrenheit from `AppSettings.getTempUnit() == 0`, then append "ºC" or "ºF". The same rounding runs on either the current hourly forecast or the current condition.

The holders that show current weather are being moved onto one set of helpers. These are `settings.AppSettings`, `utils.*` and `app.support2.MathUtils`. In that class rounding is called `roundFloat` and the icon filter is `applyColorFilter`, with a `resetColorFilter` counterpart. The activity is one more caller of the old packages. Until it switches, the old copies cannot be deleted, and two implementations of the same rounding could drift apart. So I re-point the three imports and rename the calls in this file to match.

I could keep thin aliases in the old packages so this file needs no edits. But that keeps the duplication the refactor exists to remove, and the holders already call `app.support2.MathUtils` directly. Direct use keeps every screen on one source of truth. I keep the unit logic, the `getTempUnit` check and the string templates exactly as they are. The only change is which helper does the rounding.

There are edge cases. `roundFloat` should give the same integer as the old `round` for the values these fields carry, including negatives and .5 cases. Otherwise the activity and the holder cards could show different numbers for the same reading. I still need to check its rounding mode against the old helper. The filter call must accept the same ImageView as before. As the existing comment says, nothing here clears the tint or filter, so it persists for the activity's lifetime under a light theme. That behaviour stays unchanged. I also need to confirm that `settings.AppSettings` still exposes `getTempUnit()` with the same meaning. The same goes for `utils.ViewUtils` and whatever this class uses from it.

Once every caller is moved, the old `gc`, `pc` and `x2` helpers can probably be removed. Before that I have to search for remaining references. A test should pin `MathUtils.roundFloat` on positive, negative and half values against the expected integers. A UI check should confirm that unit 0 shows "ºC" and other units show "ºF" for both the hourly‑forecast and current‑condition paths. It should also confirm that the icon tint is applied only when the theme is light and the icon supports the filter.